The More tab's favourites test covers only text favourites. A picture favourite is never exercised, so nothing checks that its thumbnail shows the backend's file rather than the placeholder. The test should store an image file on the stub backend, favourite it alongside the text entries, and confirm the list shows the real picture, loaded over HTTPS and scaled to the thumbnail view.

The collection test adds two favourites today, a meeting note and a lunch menu, both through `server.more.addFavourite`. After opening the More tab and tapping `ns_more_collection_rl`, it only looks for their titles in `favourite_list`. I want a third favourite of type 1 whose JSON carries a `fileCode` from `server.addFile`. For content I generate an 8×8 ARGB bitmap and compress it to PNG in memory, which gives the loader a decodable file without any fixture on disk. The thumbnail goes through Glide over HTTPS to the stub backend. That only works if the driver makes the platform trust the stub's self-signed certificate, so it sets the default `HttpsURLConnection` socket factory from `NSStubBackendServer.certificate()`.

Checking only that the drawable is non-null would not catch a fallback, because the placeholder is also a drawable. The placeholder is 4 pixels wide, so I compare the bitmap width of the `image_view` thumbnail against its layout-params width. A match shows the backend image was loaded and scaled to the view. This probably assumes the layout gives `image_view` a fixed width that differs from 4 and from the source's 8. I still need to check that.